The date/time value type uses several names for the same operations, such as copying one value into another or converting to a Java Date. That makes call sites like Comment hard to read and easy to get wrong. Comment should use the single agreed naming so every caller reads the same way, with no change in behaviour.

Today Comment converts its stored created time with the static DateTime.toJavaDate in getCreatedTime. In applyCreatedTime and in the constructor it writes a DateTime into its own createdTime field with copyInto. The constructor already copies position with copyTo, so one constructor uses two verbs for the same kind of copy. Across the codebase the static conversion is becoming DateTime.toDate, and copying into a target becomes copyTo. Comment has to follow, or it will stop compiling once the old names are gone.

The copy direction is what matters. The comments say the fields keep their own instances and arguments are written into them, so value.copyTo(createdTime) must copy from the argument into the field and never store the reference. A test should check three things. getCreatedTime returns the expected Date after construction and after applyCreatedTime. Later changes to the DateTime that was passed in do not affect the comment. The field instance stays the same object. The author counter and id logic is untouched.